The WBS create/edit screen is hard to read and maintain because of unclear names. The database helper is called `obj`. The selected user and group id strings are called `str` and `str_group`. The tag name list is a generic `arrayList`. Date formatters are `df`, `df2` and `df3`. The `onCreate` parameter is misspelled. The delete-confirmation dialog method is named as if it adds medicine. Anyone touching the save, update or delete requests has to decode these names first. The screen should read clearly, with names that say what each thing holds or does. Nothing it sends, stores or shows should change.

Right now this activity keeps a `DBHelper` in a field named `obj`. It builds the comma-separated user and group ids into public fields `str` and `str_group`, and collects display names for the tag view in `arrayList`. The names say nothing about content, and the comments around the save request's code have to explain what `str` and `str_group` mean. The `validateUser` javadoc does the same. The delete button calls `viewAddMedincineDialog`, a name that has nothing to do with confirming a WBS deletion. `onCreate` takes `savedIpchatanceState`. The date-handling blocks use `df`, `df2` and `df3`, which hide the fact that one format is the stored yyyy-MM-dd form and the other is the dd/MM/yyyy form shown in `tv_sd` and `tv_ed`.

This is a readability problem, not a logic one, so I want a purely mechanical rename. I'll use `mydb` for the helper, `selectedUserIds` and `selectedGroupIds` for the id strings, and `tag_names` for the tag list. `storedFormat` and `shownFormat` make the direction of each date conversion obvious. `showDeleteDialog` states what the dialog is for, and the parameter becomes `savedInstanceState`. I'm deliberately not restructuring the duplicated trimming blocks in the save, update and delete paths into a shared helper, even though they are near-identical. Folding them together would change control flow and mix a behavioural review into what should be a safe rename.

Every use has to move together. That includes the `mydb` calls inside the anonymous response callbacks, which call `insertdata_wbs_data_multiple`. It also includes the loops in `validateUser`, the tag-building in `updateTagViews` and `prepareTags`, and all three request builders. The comments and the `validateUser` javadoc that mention `str` and `str_group` must be rewritten with the new names, or they will point at fields that no longer exist. `selectedUserIds`, `selectedGroupIds` and `showDeleteDialog` are public, so I still need to check the rest of the project for anything that read `str`, `str_group` or called `viewAddMedincineDialog` from outside this class. The compiler will catch those, but I'd rather know before building.

The local name `storedFormat` appears in `onCreate` and again in two request builders. Each sits in its own method scope, so there is no clash. In `onCreate` it lives beside `shownFormat` in the edit branch only. The loop variable `user_id` in `validateUser` already shadows the field, and the rename doesn't touch it. I must be careful that no new name collides with an existing field or local in these methods.

Behaviour has to stay identical. `validateUser` still leaves "3,7," and "5,". The builders still trim trailing commas and fall back to "20" for groups when none are picked. The save path still sends status "1" and delete sends status "0". Dates still parse from dd/MM/yyyy and go out as yyyy-MM-dd. `updateTagViews` still shows the placeholder or the tag layout depending on whether the combined list is empty.

A test should pin those outputs rather than the names. For given selected user and group arrays, it should check the JSON sent for save, update and delete: `wbsusers` "3,7", `wbsgroups` "5", `wbsgroups` "20" when no group is chosen, and the right status values. It should confirm that the start and end dates round-trip from the text views into yyyy-MM-dd. It should check that in edit mode the stored dates display as dd/MM/yyyy, and that tag visibility follows whether anything is selected.